Opening the properties dialog for a media file the metadata reader cannot handle, such as a corrupt or unsupported file, crashes the app. The dialog should still open and show name, folder, duration and size, leaving the resolution empty when it cannot be read.

Right now showProperties creates a MediaMetadataRetriever, calls setDataSource on the file path, and reads the video width and height, all without any guard. When setDataSource throws, for instance an IllegalArgumentException on a file it cannot open, the exception escapes and the dialog never appears. The retriever is also never released. The dialog code already copes with a missing resolution: it shows an empty string when width or height is null. So I only need to declare both values as null up front, wrap the retriever calls in a try/catch, and let the existing null check handle a failure. I release the retriever inside the try after extraction.

I use a broad catch of Exception because the failures vary by device. The same unguarded pattern exists in MusicInfoTask's doInBackground, so it gets the same treatment. A test should pin down that a non-media or broken file still opens the dialog with an empty resolution.